When a V3 shop taps a buyer level it isn't allowed to grant on the invitation screen, the permission dialog opens but doesn't clearly state what's needed. It should show the required shop level (V4) and the shop's current level (V3), so the seller understands the refusal.

Today, tapping rb_level_5 on the invite screen opens a PermissionDialog and leaves rb_level_3 checked. The test already covers both. What it doesn't check is the dialog's content. The tv_auth_need_level and tv_auth_your_level fields are probably left unfilled or filled with the wrong values when the invite screen opens the dialog. Other screens that reuse the same level rules, such as the contact-level adapter that now ignores row taps when levelflag is set, are being tightened alongside this one. The invite path should explain its refusal the same way.

The dialog's fill logic still needs a look. Its caller should pass the level it requires and the shop's own level, rather than the dialog guessing. I'll pin this down in the existing invitation test. After the tap on rb_level_5, the latest dialog's decor view should read "V4" in tv_auth_need_level and "V3" in tv_auth_your_level. The existing checks stay as they are: rb_level_3 remains checked and the empty-phone toast still appears.